The main activity has a few small readability problems that linting flags: a boolean initialised through a redundant true/false conditional, fully qualified SharedPreferences editor types where the short name would do, and an unneeded explicit string conversion when building the UDP port label. Tidy these so the code reads cleanly, with no change in behaviour.

Right now `isWrongUrl` is set with `isVisitor ? true : false`, which says nothing more than `isVisitor` itself. Two places spell out `android.content.SharedPreferences.Editor`: the editor that stores `infoKioskMode` and the one in `onItemSelected` that stores `COM_DEVICE`. The port label wraps `UdpServerPORT` in `String.valueOf` even though string concatenation already converts it. I'll assign `isVisitor` directly, use the short `SharedPreferences.Editor` name, and let concatenation handle the port. I'm choosing these small local edits over any restructuring because the aim is readability only.

I need to confirm that `SharedPreferences` is imported in this file. If it isn't, I'll add the import so the short name resolves. One subtle point is the type of `isVisitor`. If it is a nullable `Boolean`, the conditional would throw on a null value, while direct assignment would carry the null into `isWrongUrl`. If it is a primitive, the two forms behave the same. I'll check its declaration. The "UDP port :" label text stays the same, because concatenating an int gives the same string as `String.valueOf`. There is no new logic to test. A build plus a quick launch, checking that the port label and the saved spinner choice still behave, is enough.